The migration and setup fragments turn off the action bar's up arrow and home button through calls named `n(false)` and `o(false)`. Nobody reading these can tell what they do, and they tie the code to opaque method names. These calls should use the descriptive ActionBar API, with the screens behaving exactly as they do now.

In `AppMigrationInitiatedFragment`, both `onCreateView` and `onResume` fetch the support action bar through `BaseActivity`, wrap it in `Objects.requireNonNull`, and call `n(false)` and then `o(false)`. From the way the same pair shows up across the migration and DIY fragments, I read these as disabling display-home-as-up and the home button. That makes `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)` the right replacements. I keep the same order, the same false arguments and the same `requireNonNull` wrapping, so a missing action bar still throws `NullPointerException` as it does today. I'm not adding a shared helper on `BaseActivity`. The goal is readability with no change in behaviour, and a helper would widen the scope.

The same pattern has to be replaced in the sibling fragments, including the single `n(true)` in `AddNetworkFragment`, which becomes `setDisplayHomeAsUpEnabled(true)`. A search for any remaining `.n(` or `.o(` calls on action bars is still worth doing. A UI test should confirm that no up arrow shows on these screens, both on first display and after resume.